When a scenario step contains a text field or text area that is hidden, for example one filled from another app's initial data, saving the step's values fails. The save should keep the hidden field's existing values instead of breaking, so that data handed in from outside survives.

In saveStepValues, every TEXTAREA or TEXTFIELD field is handled by casting pField.getView() to EditText and reading its text. Then pField's values are reset to a new list and, probably, refilled from that text. A hidden field is never given a view, so getView() returns null and the getText() call throws. Even if it didn't throw, resetting the values would wipe whatever was set beforehand, such as values from another app's initialData.

The smallest fix is to enter the text branch only when the view is non-null. Then a hidden field passes through untouched and keeps its current values. I'd rather do that than make a placeholder EditText for hidden fields, which would still overwrite the values. I should check whether the other field-type branches further down also assume a view exists. A test should save a step with a hidden text field whose values were set beforehand and assert that no exception occurs and the values stay unchanged.